The UI item-rendering classes currently build on local function and unit types in the `unnamed` package rather than Kotlin's standard ones. This keeps them incompatible with code expecting real Kotlin lambdas. They should use Kotlin's standard `Unit` and function interfaces so callbacks interoperate cleanly.

Right now `DeviceInfoScreenKt$DeviceInfoScreen$lambda$21$0$0$$inlined$items$default$4` implements `Function4` and refers to `Function0` and `Unit`, but all three resolve to copies in the `unnamed` package. Any caller or Compose runtime code that passes or expects a standard Kotlin lambda cannot treat these as the same types. Since this file only names the types and doesn't redefine their shape, I just repoint the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function4` and drop the `unnamed` ones. The class body stays untouched.

This has to happen across the package at once. `DeviceRemoveAction`, `LicenseItemContent`, the GoLicensesDialog item class and `ContentLambda`, which swaps `UnitValue` for `Unit`, all need the same switch. The ArchiveTab item classes also still use short names like `uj0`, `ej0` and `cj0`, which should become `Function4`, `Function1` and `Function0`. Otherwise casts like `(cj0) rememberedValue` keep the callbacks on the local types. A compile of the package plus a test that invokes one item lambda through the Kotlin interface should pin this down.